Several screens carry leftovers that make the code harder to read: vague or numeric-looking names, a needless local alias, and a redundant cast. In the motion detection settings screen I want these tidied up so the code reads clearly, without changing how the screen behaves.

In the motion detection settings activity, `moveIndicatorTo` takes a parameter named `view` and immediately copies it into a final local `indicatorView`. That alias adds nothing. Naming the parameter `indicatorView` directly says the same thing in one step, and the method body keeps using that name. The same goes for the selectable-area image options. They call `showImageOnLoading((Drawable)null)`, while the next call, `showImageForEmptyUri(null)`, already passes a bare null. A null cannot match the int overload, so the call resolves to the Drawable version without the cast. Once the cast is gone, the `Drawable` import is unused and should go too.

I'm renaming rather than restructuring, because behaviour must stay identical. The indicator slide calculation and the loading placeholder should both come out exactly as before. This matches the naming cleanup in the other screens, such as the binding fields and the empty-view panels. Any test should confirm that the project compiles and that the indicator still lands on the tapped target with an empty loading placeholder.